The Swing test helper that clicks a showing component with the real mouse has a long name, and it is about to be called very often. New editor tests for the Caractères tab and the answers panel click taxon cells, character cells, answers, radio buttons and spinner arrows many times over. I want one short, uniform click helper for every GUI test, so these tests stay readable. Existing tests should keep exactly the same checks.

Today `TestSwing.cliquerSouris(Component, int)` reads the component's on-screen rectangle on the EDT. A `Robot` then moves the pointer to its centre, waits 100 ms, and presses and releases button 1 n times, 30 ms apart, so 2 gives a double click. Several tests depend on it. In this file it clicks the fifth menu title, which opens the À propos dialog on press, once in French and once after switching to English. It also double-clicks the middle split-pane divider, which hides the answers and, in the third tab, resets `unSplitTaxDes` to half the width minus 8. `OutilsTest` uses it for the comparison links and `FenetreImageReponseTest` for the viewer labels and answer images. The new `ReponsesTest` and `DescripteursTest` call it dozens of times, and the long name gets in the way there.

I am replacing it with a short helper, `clic`, that takes the same arguments: a component and a click count, where 2 means a double click. I am removing the old method rather than keeping an alias, so only one way to click remains. That means every caller has to move, including this file, `OutilsTest`, `FenetreImageReponseTest` and probably other test files too. The menu title, which opens on mouse press, and the divider double-click are the sensitive cases. The existing assertions stay as they are, and they are what confirms the new helper still opens the dialogs, hides the answers and moves the divider.